The device-facts helper class in the utils package has meaningless names: the class is b_2, and methods such as j, A, g and h say nothing about what they do. Callers like the request builder and the ad screens are hard to read. The class and its members should have names that say what each returns or does, with behaviour unchanged.

RequestParamsBuilder fills the device-id parameter with b_2.j(context). It does this in two places, in two request-building paths. Reading that, nobody can tell that the value is the Android id, or "" when the context or id is null, without opening b_2. The same holds for the interstitial close handler calling b_2.g and b_2.h, and for the native ad layout using b_2.A for screen width. So I'm renaming the class to DeviceInfoUtils and giving each method a descriptive name: getAndroidId, getScreenWidth, setFullScreen, hideNavigationBar, getBrand, getModel, getSdkInt, getOsVersion. The nested version holder becomes OsVersion with getRelease and getIncremental. Bodies stay identical, so this is purely a rename.

I'm not adding a thin wrapper that keeps the old names alongside, because that would leave two names for one thing. Every caller has to move to the new names. In this file that means the import plus both device-id puts. The other caller files need the same edits, and the comment in NativeInterstitialAd that mentions b_2.A needs updating too. Other users of b_2 across the project still need a search. Testing should only confirm that the device-id parameter still carries the Android id or "" exactly as before.